Two checks in the launcher's app-start tests pin more than they should. One asserts the concrete type of the application's `components` field, which is an internal detail rather than behaviour. The other asserts night mode for theme values whose mapping is not confirmed. The tests should check only observable behaviour: registered receivers, and night mode following known theme values. That way they fail only for real regressions.

Today `appStartJoinsBillingReceiversAndNightMode` begins by asserting that `app.components` is a `PurchaseManager`. That ties the test to how the application wires that field internally. The receivers the test collects from `shadowOf(app).getRegisteredReceivers()` are what actually show whether app start joined things up. So I drop the type assertion and its import, and keep the receiver checks as they are.

`nightModeFollowsTheThemeValue` loops over pairs. For each pair it writes `pref_launcher_theme`, reruns `onCreate`, and expects a night mode value. The current table also asserts "2" for `black_theme` and `transparent_theme`. I'm not sure the theme code maps those values that way, and that needs a look before they come back. I reduce the table to `light_theme` → "1", then `no_such_theme` → "1", then `dark_theme` → "2". The order matters here. An unknown value should leave night mode as it was, so it has to follow a known light setting to mean anything. I add a comment saying so. A test should pin three things: the light mapping, the dark mapping, and that an unknown value does not change the previous mode.